The Robolectric test classes (ThirtyDayTest, InstructionsTest, WorkoutsTest, AlarmTest, DietTest) open each test's doc comment with a label like "Job 10:" or "Jobs 13 and 14:". These refer to a numbered list that the code does not carry, so a reader learns nothing from the label and has to wonder where the list lives. The label also goes stale as soon as that numbering moves. Each comment should simply describe the behaviour its test checks, in plain words, with the test code left as it is.

Every test in these classes has a one-line Javadoc, and each one starts with a "Job N:" or "Jobs N and M:" prefix before a plain sentence about the behaviour. In the thirty-day tests, for example, planMenuOpensLevel is "Job 10", levelGridMarksDoneDaysAndLocksTheRest is "Job 11", and both dayListsExercisesWithRepsOrSeconds and restDayDoneMarksIt are "Job 12". The numbers point to an outside list that nothing in the tests defines or links to. They act as pointers to a document a reader may not have, and they mislead once that document is renumbered. The sentence after the colon already says what the test checks.

I'll remove only the prefix and capitalise the first word of the remaining sentence, so "the menu's 30-day plan opens a level" becomes "The menu's 30-day plan opens a level". I considered replacing the numbers with links or named references, but that keeps the dependency I want gone. Deleting the comments would lose useful summaries, because names like dayWorkoutSavesTheDayAndShowsItDone don't mention that both a timed and a counted exercise run. The rest of each sentence stays word for word, including "reps or seconds" and "empty, zero or non-number field".

The same prefix appears across InstructionsTest, WorkoutsTest, AlarmTest and DietTest, so I'll make the same edit in all of them at once. Otherwise the style would be mixed and some numbering would be left behind. A grep for "Job " in the test sources afterwards will confirm nothing remains. Only comments change, so there is no behaviour to pin down with a new test. The suite should just compile and pass as before.